After a user likes a video in the top-video item, the liked icon shows right away. But when the item binds again, for example after scrolling, the icon goes back to unliked. A successful like should stay visible on every later bind.

Today prise() always toasts the server message. On code 200 it sets image_prise to the "lichi_item_prise" mipmap, but it never touches data.isPrised. The comment even says so: a later bind shows the bean's own value. A recycled or re-bound item therefore reads the stale false flag and draws the unliked icon again, which undoes what the user just saw. The fix is to set data.isPrised to true in the 200 branch. The bind path then gets the right state from the bean, the one source it already uses. I could instead keep a separate set of liked ids or refetch the list, but that is heavier and would split the state. Non-200 results still change nothing but the toast. The doc comment needs updating to match.

The onResult callback may fire after the item has been re-bound to a different bean. `data` would then point at the new one, so it's worth checking whether the callback should capture the bean at call time. A test should confirm that after a 200 result isPrised is true and a fresh bind shows the liked icon. It should also confirm that a non-200 result leaves isPrised unchanged.